The snapshot error handler refers to the RxJava callback interface and the Kotlin null-check helper through short, unclear names. That makes it hard to read and keeps it out of step with the rest of the project, which uses the readable library names. It should use those names, and its behaviour must not change.

Today SnapshotErrorAction implements j.q.b_2<Throwable> and overrides a method called a. Inside it, it calls j_2.a(th, "it") before it logs the warning "Snapshot err" and shows the video_snackbar_snapshot_error toast. Going by the comment and how the handler is used, these are the RxJava single-argument action and Kotlin's expression null check. The nearby snapshot and network controllers are moving to CompositeSubscription, PublishSubject and kotlin.jvm.internal.Intrinsics, so this class should follow them.

I will make the class implement rx.functions.Action1<Throwable> and rename the override to call. I will swap the check for Intrinsics.checkExpressionValueIsNotNull with the same "it" label. The body stays the same: the null check throws on a null error, then the warning is logged, then the toast is shown. I still need to look at where the subscribe call in SnapshotTask passes this action, so it compiles against Action1. A test should check that a non-null throwable gives one warning log and one error toast.